Copying a note from the notes list reads the note's file twice: once to check that it is readable and again to build the clipboard text. If the file changes or fails between the two reads, the copied text can differ from what was checked, or be null. The copy should use a single, consistent read.

In the copyText case of the click handler, I call getSavedFileText on the note's absolute path. A null result shows the "Error in copying note." toast and dismisses the sheet. If the result is not null, I call getSavedFileText again and pass that second result to ClipData.newPlainText. The two reads are independent. If the file is deleted, rewritten or fails to read after the check, the clipboard gets text the null check never saw, possibly null, and "Note Copied" is still shown. It also does the file I/O twice for no reason.

The fix is to read once into a local, savedText, check that for null, and hand the same string to the clip. Then the guard and the clipboard always agree. The comment that explains the double read goes away, and the error and success paths otherwise stay the same. A test should check that a readable note puts exactly its file contents on the clipboard. It should also check that an unreadable note shows the error toast and leaves the clipboard alone.